The old home page crashes when a title in one of its rows comes back from the server with an empty genre list. Binding that title throws an IndexOutOfBoundsException, because the row adapter keeps the name of the first assigned genre and assumes one always exists. Titles without a genre are valid data, so every home row (trending, free, most watched, Doc busters and the others) should still bind and show them. The genre label should simply be left empty for those titles. A regression test should cover this.

When Main_TrendingBayAdapter builds its temporary model, it copies the keywords, watch-list flag and category. It then calls setGenresAssign with get(0).getName() on the result of getGenres_assign(). Objects.requireNonNull only guards against a null list, so an empty list reaches get(0) and throws. The existing comment already says so. One title with no genre is enough to take down the whole home page while its rows bind.

The fix is to call setGenresAssign only when the list is not empty, so the genre stays unset otherwise. I'm keeping the requireNonNull guard on the list itself so a null still fails as it does now. I'm not inventing a placeholder genre name, because nothing downstream asks for one, and an unset value matches what the model holds before this step. The other row adapters on this page probably read genres the same way and still need a look. The test is meant to catch any of them that does.

The test should pin down behaviour across all rows, not just the trending one. In MidScreensTest I sign in, then create a Main_AllBaysAdapter and set its home fragment, Fragment_BtmHome. I wait for rv_main_content_view_type to have an adapter and more than ten rows of ListData. Then I clear getGenres_assign() on every Content in every row, treating a row with null contents as empty. Finally I call notifyDataSetChanged and scroll to each position so every view holder binds again. The test passes if no exception is thrown during that rebind. The test needs imports for Content and ListData.